The X02 physiotherapy fragment has drifted out of step with the rest of the project. It still refers to old names: the program step model and tables, its own message handler, the base fragment's lifecycle and verification callbacks, and the loading dialog helper. Other classes already expect the new names; the frame parser, for example, posts to the fragment's `handler`. As a result the X02 screen does not build cleanly against the current code. Bring the fragment back in line so it builds, and so that program playback, verification and device messages behave as before.

Right now the fragment imports `ProgramStep` and `ProgramTables` from a bare `program` package, while the powder models sit under `app.model.program`. It keeps its main-looper handler in a field called `uiHandler`, and it reads step data through `getType()` and `getRhythm()`. Its therapy mode switch assigns `ProgramTables.fullFaceSteps`, `localNursingSteps` and `eyeCareSteps`. It also overrides `initFragment` and `onRemainingTimeResult`, and it calls `requestRemainingTime`, `checkDevice` and `LoadingDialog.showLoading`. These names no longer match what the surrounding code provides or expects.

The frame parser reaches into this fragment through `DjmPhyFragment_x02.instance.handler`. It writes results into the static display strings `testPressureModeValue`, `testPressureValue` and `testTemperatureValue`, which this class already declares. The exit logic in the main activity reads `remainingSeconds`. So the public field has to be called `handler`, not `uiHandler`, and every internal use has to move with it: the one-second ticker posting 1110, the delayed startup commands, and the messages 393225, 393232 and 393234. I rename the field itself rather than add an alias. Two handler fields on the same class would only invite messages going to one while code listens on the other.

On the model side, I point the imports at `app.model.program`. Step data is read with `getLevel()` in place of `getType()`, and `getMode()` in place of `getRhythm()`. The three presets become `presetOne`, `presetFour` and `presetFive`. That mapping is the part I trust least, because it is a change of meaning and not only of spelling. I still need to check in the model that `getLevel() == 0` really marks a zero-pressure step, as `getType() == 0` did, and that `getMode()` carries the rhythm value that `sendRhythm` expects. I also need to confirm that presets one, four and five hold the full-face, local and eye-care sequences. If any of these is off, the device gets the wrong pressure or rhythm with no error anywhere.

The base-class hooks follow the same rule. `initFragment` becomes `initListeners`, and its super call moves with it. `onRemainingTimeResult` becomes `onVerified`, keeping the same body: when the action is 0 it stores "576" as `remaining_time`, and either way it posts 393234. The `onActivityResult` path for request 16 and result 17 calls `onVerified(1)`. After powder verification, on confirm, on cancel and in the no-change branch, the follow-up call becomes `initLibrary`. After connecting, `checkEmployeeAndDevice` takes the place of `checkDevice`. The loading spinner uses `showLoadingWithMessage`, still with the "正在验证" text. The `@Override` annotations make the compiler flag any hook name I get wrong, but whether `initLibrary` does the same work as `requestRemainingTime` is something I probably need to confirm in the base fragment.

Alongside this, the frame parser has to write to the fields that exist here, `testFlowValue`, `testTaktValue` and the other test strings, rather than the old names it points at now. The activity has to read `remainingSeconds`. I want all of these aligned together so the module builds in one step. The same-named `handler` on `DjmSetFragment` is a separate field and is left alone.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that selecting therapy modes 1, 2 and 3 loads a step array of the expected length. I want a step whose level is 0 to send pressure 0 while other steps send `pressureLevel`, with the rhythm taken from `getMode()`. Parsed device frames should update the test strings and post 2049 through 2054 to `handler`. Finally, the result code path should reach `onVerified(1)` and post 393234.